The video scanning service is hard to read and does a little needless work. Its variable names were written for images, so a video's path, its duration and its per-folder lists are all called image things. It stops the foreground notification with a bare number instead of the platform's named flag. It also builds a throwaway model object for every MediaStore row, even though nothing uses it. I want the scan to read as what it is, a video scan, with no change in behaviour: the same folders, counts, sizes and durations, and the notification still removed.

When the service starts, it posts an empty notification, calls startForeground(1, notification), and then calls stopForeground(1) right away. The literal 1 goes to the int-flags overload. It works, but anyone reading it has to look up what 1 means. The platform defines STOP_FOREGROUND_REMOVE for exactly this, and as far as I know it has the value 1. Passing the named flag therefore keeps the notification-removal behaviour and makes the intent plain. I am not switching to the boolean overload, because that one is deprecated. The same call appears in the music and general data services, and I will change it there as well so all three match.

The scan loop reads DATA, TITLE, DATE_MODIFIED, BUCKET_DISPLAY_NAME and the duration column by name from the projection. It reads SIZE by position 5. The names are the real problem. The path is held in absolutePathOfImage, the duration in bucketduration, and the per-bucket lists in bucketImagesDetails and bucketImages. The list of keys is listBucketImages, and the loop variable over a bucket's files is temp. I will rename these to videoPath, duration, bucketVideos, bucketNameList and video. These are all locals, so nothing outside the method depends on them.

Some names I will leave alone: the videobucketimagesDataHashMap field, FolderData.setImagesData, and setBuckedPath. The field is probably read by other classes. The two setters belong to a model that is shared with the image code. Renaming any of them would widen the work well beyond this file for little benefit. The music service has similar leftovers, such as demandAlbumList, demandSet and posion. I will give those matching names so the services stay consistent.

There is also a dead allocation. Before the f.exists() check, every row creates a MediaFileListModel called fileName, sets its path, and then drops it. The model that is actually stored is created inside the exists branch. Removing the unused one changes nothing that can be observed, and it saves one object per video. The image and music services have the same pattern (imgDetails and mediaImagesModel), so I will clear those too.

The edge cases should behave exactly as before, and I want to confirm that I am not touching them. Rows whose file no longer exists are still skipped. A null bucket title is still a valid key, so those videos still group together. The file type still comes from the text after the last dot, and a path with no dot still yields the whole path. The folder size is still summed as a double. The folder path still comes from the first entry in each bucket. That is only safe because a bucket is never created empty; the null check still replaces a missing bucket with an empty list, so I leave that logic exactly as it is. The SIZE-by-position read is fragile, but it is outside this cleanup.

A test should pin down that the output is unchanged for a fixed set of MediaStore rows. It should check the same buckets in the same insertion order, the same videoCount, the same per-folder sizes and paths, the same durations and file types, and that missing files are still excluded. It should also confirm that the service still leaves no foreground notification behind once it has started.